In the notifications page, the routine that loads a single notification keeps its HTTP job in a variable named as if it fetched all notifications. It actually posts one id to the special-notification link. The misleading name makes the code hard to follow next to routines that really do fetch lists. It should carry a name that says what it fetches.

In the resumable routine of pg_notifs, the variable _htallnotifs holds a new httpjob. The routine initializes it and posts "fetch=&id=" plus the notification id to _linknotifspecial. It then waits for jobdone on that same object. So the job requests one specific notification, not the whole list, and the name contradicts the link it uses. I will rename it to _htspecialnotif so it matches _linknotifspecial. A rename is enough. The request body, the link, the progress dialog and the WaitFor target stay as they are, so behaviour does not change. The same kind of cleanup is happening elsewhere, for example _htgetchatmsgs becoming _htreadmsgtoedit in pg_chats.

Every use inside the routine has to change together: the declaration, the assignment of the new httpjob, the initialize call, the poststring call and the object passed to WaitFor. If the WaitFor argument kept the old name, the code would not compile. Because this is a field of the resumable sub's state object, I should probably check whether anything else reads _htallnotifs. A quick check is that the code compiles and that opening a notification still posts the same body, for example "fetch=&id=42" for id 42.